The presenter behind the confirm pick-up package screen is named CachePresenter, and its contract is CacheContract. Neither name says what it does: it handles pricing, image URLs, uploads, pick-up orders and file cleanup for that screen. It should be renamed to match the screen, so readers can find it.

Today CachePresenter extends BasePresenter<PriceImageView> and implements CacheContract. ConfirmPickUpPackageActivity creates it in createPresenter. A group of small helpers holds it as a public final field, set through their constructors: ImageUrlObserver, PriceObserver, IntegerObserver, PickUpOrderObserver and FileSaveEmitter. FileSaveEmitter also calls the static CachePresenter.deleteTree. The "Cache" name probably comes from the file-deletion helper, but most of the class is about the pick-up flow, so the name misleads. I'll rename it ConfirmPickUpPresenter and move the contract to ConfirmPickUpContract.

This is a pure rename, and behaviour should stay the same. In this file only the field type, the constructor parameter and the Javadoc mention change. The activity's import, generic parameter and factory, every sibling observer, the emitter, and the comment in ConfirmPickUpUploadCallback all need the same update. I still need to check for any remaining reference elsewhere, for example in DI or ProGuard rules. No new test is needed beyond a clean compile and the existing ones passing.